Across the codebase, every @Override annotation carries a trailing comment naming the supertype that declares the method, such as "// androidx.fragment.app.Fragment" or "// android.view.View.OnClickListener". These comments add noise, can go stale when class hierarchies change, and often list several types in a way that is easy to misread. We want them stripped so each override is just a bare @Override, with no change in behaviour. Readers and reviewers should see clean lifecycle and listener methods. Diffs should not be cluttered by comment drift.

In this fragment, onCreateView, onDestroyView, onResume and onViewCreated each have @Override followed by a comment naming androidx.fragment.app.Fragment. The two anonymous View.OnClickListener instances for continueButton and knowMoreTv have @Override comments naming android.view.View.OnClickListener. The comments do nothing at compile time. The annotation already makes the compiler check that a matching supertype method exists, so the comment only repeats what the IDE can show. It can also be wrong: the other files have entries like "base.BaseBindingFragment, androidx.fragment.app.Fragment", which would have to be kept in sync by hand.

I'll just delete the trailing comment and keep the bare annotation. I considered the alternatives. Turning the comments into Javadoc adds words for no gain. Dropping @Override altogether would lose the compile-time check. Only the supertype-tagging comments go. The explanatory comments, like the note that the click handler uses the onViewCreated view's context and the one on the region-1 description text, describe behaviour and stay as they are.

This is a sweep, not a one-file edit. The same pattern appears in click listeners, custom views like RotationWheelView and RouteView, and many fragments, so every file has to be handled the same way. No method signature, body or annotation presence changes, so there is no new runtime behaviour to test. The check that matters is that the project still compiles, which confirms every @Override still matches a real supertype method. A quick search afterwards for "@Override //" should come back empty.